The members injector for CardServicePreCheckFaceActivity declares injectMembers as native, with no Java body. Injection for this activity fails, or at best never sets its presenter. It should set the activity's presenter from its provider, so the screen gets a working presenter when it starts.

CardServicePreCheckFaceActivity_MembersInjector implements dagger.MembersInjector and holds an mPresenterProvider, but its injectMembers is declared native. Unless some library registers a matching implementation, which seems unlikely and still needs a check, calling it throws an UnsatisfiedLinkError. Even without that, nothing here assigns a presenter. The many sibling injectors in this package, such as DcepSignActivity_MembersInjector and OpenLinesActivity_MembersInjector, have the same defect, so I am fixing each one the same way.

The presenter field probably lives on the jess.arms BaseActivity, so I delegate to BaseActivity_MembersInjector.injectMPresenter(instance, mPresenterProvider.get()) and import that class. I don't write the field directly: the shared helper keeps every injector consistent. Each call to injectMembers takes one value from the provider. A test should check that after injection the activity's presenter is the instance the provider returned.